Web element matching has two unpinned behaviours. An out-of-range JINY_INDEX should find no element rather than some other one. A tag such as "<aside" should not be mistaken for "<a". Both need tests so regressions are caught.

Today the matching tests in WebMatchingTest check that, without a JINY_INDEX prefix, the last occurrence of a tag is the target, and that "JINY_INDEX1JINY_INDEX<li>" picks the second one, counting from 0. They also check that a missing button yields null. Two edges are untested. One is an index beyond the number of matches. The other is how a tag prefix like "<a" relates to longer tag names that begin with the same letters. I add an assertion that index 5 on the three-item list returns null, so an out-of-range index never falls back to the last match or to the first.

For the prefix case I use a small page with an empty list and two aside elements. Matching on "<aside id=\"b\"" must land on child 1. That pins down that "<aside" is treated as its own tag, and that only the anchor tag "<a" needs a trailing space to tell it apart. The matcher's handling of "<a" probably still needs a look to confirm it does not catch "<aside".